The canvas class no longer builds against the reworked shared classes. The MIDlet's drawing and font helpers, the menu's text-wrapping helper and the loading bar's progress setter have been renamed, but every screen, menu and loading step in the canvas still calls the old names. Until the canvas calls the current names, the game does not compile and cannot start. Drawing, layout and loading progress should look and behave exactly as before. Argument order, anchors and values stay as they are; only the names the canvas calls need to change.

The canvas draws all of its text through static helpers on GMIDlet. That covers the arrow glyphs "{" and "}" beside choice slots, the two text lines of a slot, the wrapped help text, the player names under the icons and the title images. It calls drawString(font, text, x, y, anchor), fontHeight(font), stringWidth(font, text) and drawStoredImage(index, x, y, anchor). It wraps long texts with Menu.wrapText(text, width, font) and moves the loading bar with loadingBar.setProgress(0, step). The shared classes now expose drawText, lineHeight, textWidth, drawRegion, Menu.wrapLines and setStep instead. Menu.layout already uses GMIDlet.lineHeight and wrapLines, so the canvas is the part that has fallen behind.

I could add thin wrappers under the old names in GMIDlet and Menu so that the canvas keeps compiling. That leaves two names for every operation, and new code would mix them. The canvas is the main caller, so I'll switch its call sites to the new names and keep one vocabulary across the project. Each replacement is name-for-name. The arguments stay untouched: the anchors 20, 17 and 24, the offsets such as x - 20 - 10 and boxWidth - 22, the wrap widths 82, width - 8 and maxWidth, and the loading steps 0, 10, 11, 12, 13 and 15.

One expression needs care. In the centring of pf.x, subtraction binds tighter than the shift, so the value is (maxWidth - width) / 2. After swapping stringWidth for textWidth it must read exactly the same, with no parentheses added or dropped. The same applies to maxWidth - 10 - textWidth(3, ...) >> 1. Before trusting a pure rename, I also need to confirm that the new helpers take the same parameters in the same order: font first for drawText and textWidth, and image index first for drawRegion. If any of them reordered its parameters, a rename alone would draw in the wrong place and still compile.

There are two edge cases. The menu top is reduced by the font-1 line height when a title is present, and Menu notes that fonts are not loaded while the loading screen is laid out. So I should check that lineHeight behaves sensibly if it is reached before loadFont has run, as fontHeight presumably did. Also, setStep(0, stage * 9 / imageCount) relies on imageCount being set by configure before images are counted. The rename does not change that, but it is worth keeping in mind.

The same rework touches other classes the canvas talks to. TourGame's reset and setup are now prepareResume and start. Its result screen calls createScreen(6, (Menu) null), which suggests createScreen's second parameter is a Menu. I need to look for the canvas's calls into TourGame and its own createScreen signature, and bring them in line where they still use the old names. I'll do that as a separate pass from these drawing and wrapping renames.

Compiling is the first check, since any leftover old name fails the build. Beyond that, a visual pass should confirm that behaviour is unchanged. The choice arrows should still appear only when a move is possible: choice > 0 and below the last entry, count > 1 and count <= levelCount. The wrapped help and quit texts should break at the same widths. The title images should slide as before, and the loading bar should advance through the same steps to 15 without stalling.